The HTTP client behind ROM lookup, file upload and file sync misbehaves in several places. The ROM lookup tries to parse a result even when the server reports an error. The multipart upload body is malformed, so servers may reject it or misread it. File sizes over the int range break the "already up to date" check. A matching size alone is taken as proof that a local file is current. Stale bytes can survive a rewrite, and write failures are not reported. POST connections are never released. Downloads and uploads should behave correctly and report failures honestly.

Several small faults in this client add up to unreliable sync, so I want to fix them together. Start with the ROM request. It parses `res.result` into a map whenever the result is non-null and then dereferences `rom_url`. If the server returns a body but a non-zero `code`, that body is an error payload, and we either crash on a missing key or build a bogus URL. Requiring `res.code == 0` before parsing is the simplest guard, and it matches how `code` already signals failure elsewhere (the POST path sets -3 on exceptions).

The multipart upload is the most visibly broken part. Each delimiter is written as `BOUNDARY` with no leading `--`, the final boundary never ends with `--`, and the file part's headers end after a single CRLF, so the file bytes run straight into the headers. I'll restructure it so every delimiter is `\r\n--BOUNDARY`. Each part's headers will be followed by a blank line, and a single closing `--\r\n` is written after whichever part comes last. The closing marker must work in both cases, with or without a file. So the params part ends with a bare `--BOUNDARY`, the file part, when present, adds its own `\r\n--BOUNDARY`, and the terminator goes out unconditionally afterwards. I'm not changing how the BOUNDARY itself or the Content-Type header is declared. That still needs a look to confirm it doesn't already include the dashes.

For the sync comparison, `Integer.parseInt` on the remote size throws for anything above about 2GB, which ROM images can reach. `fInfo.length()` is a long anyway, so `Long.parseLong` is the natural fix. The second check, in the loop over `needDownloadFiles`, compares size only. A same-sized but different file would be kept. I'll also require that `HashCache.getFileHash(file, type)` equals the remote `file_hash`. I call equals on the cache result, so I need to make sure that helper never returns null. If it can, the comparison should be flipped or guarded. The log message should say that both size and hash matched.

When writing downloaded data, `RandomAccessFile` in "rw" mode doesn't truncate. If the old file was longer, the tail survives, and then the length check against `data.length` fails even though the write succeeded. Calling `setLength(0)` first fixes that. The two catch blocks currently only log, so the caller sees whatever `code` was before. Setting `code = 2` there makes I/O failures visible. I'm assuming 2 is the intended failure value, because the existing length-mismatch path sits right above and probably uses it. Worth a check.

In `post`, the `HttpURLConnection` is local to the try and never handed to `finishConnection`. Hoisting it out and calling `finishConnection(connection, null, null)` in a finally releases it on both success and failure. It has to tolerate a null connection when `new URL` throws, which I should verify. Finally, `isComplete` in `DownloadRequestCallback` is read and written from different threads, probably the download worker and the UI. Making it volatile ensures the completion flag is seen by other threads without adding locking.

Tests should check the following. The exact multipart bytes, with and without a file, including the final `--\r\n`. The ROM lookup returns null on a non-zero code. Sizes above the int range parse. A same-size file with a different hash is re-downloaded. Rewriting a longer file with shorter data leaves exactly the new bytes. An IOException during the write yields code 2.